The adapters and activities carry leftover noise that hides what the code does. There are redundant casts on every findViewById lookup, and a magic 0 is passed as the SharedPreferences mode when reading the "MY_REF" file. Some locals and parameters have opaque names like vi, arg0, a and icon_url. A throwaway variable sits in destroyItem. In the review pager adapter, I want the same behaviour expressed more plainly. The prefs mode should be a named constant, there should be no casts where the generic lookup already returns the right type, and destroyItem should be simpler. This makes the code easier to read and keeps lint quiet.

In ReviewPagerAdapter, instantiateItem reads "ReviewSettingFlashCard" from the "MY_REF" preferences with a literal 0 as the mode, defaulting to true so the flash-card front shows. The ReviewCardView constructor looks up wordText, meanText, proText, noteText and favoriteIcon with explicit (TextView)/(ImageView) casts. destroyItem casts the object into a local v and then removes it. None of this is wrong; it is just noisy. Since findViewById is generic in current SDKs, the casts are probably redundant, assuming the project compiles against such an SDK, which I should confirm.

I swap the 0 for Context.MODE_PRIVATE, which has the same value, so the preferences file and its contents are read exactly as before. I keep Context imported, since the constructor already takes a Context. I drop the casts and let the field types drive inference. I fold destroyItem into a single removeView((View) object) call. That cast has to stay, because the parameter is an Object. I considered touching noteLine as well, but it has no cast today, so there is nothing to do there. I'm deliberately not changing any visibility logic, click handlers, or the default of true. This is purely cosmetic.

The same cleanup runs across the sibling files. WordListAdapter, PracticeItemView, PopupAdsActivity, VideoAdapter, VideoCategoryAdapter and AdsListActivity lose their casts. vi becomes row, arg0 becomes v, the constructor parameter a becomes activity with this.activity assignment, icon_url becomes iconUrl, and downed becomes installed. setCacheColorHint(0) becomes Color.TRANSPARENT, which also equals 0. There are no behaviour changes to pin down with new tests. A build, plus a quick check that cards still show the flash front when the setting has never been saved, is enough to confirm nothing moved.